The NFC journal page's "recharge this entry" link (startOnBcRecharge?i) builds the pending recharge order with its own copy of logic that also exists for the startBcRecharge?i link. The two can drift apart, so one link could send Recharge different card, amount or type data. Both links should prepare the pending order identically, from one definition.

When the URL carries startOnBcRecharge, NFCpage goes back in the webView and parses logIndex from the text after "?". It then fills a five-field rechargeInfo from nfcLogs: the card id (raw for "htk", otherwise the outer id from InnerIdToOuterId on substring(10)), the amount divided by 100, v[2] from index 4, field 3 of v[5], and a fifth field that depends on a "0004" check. It also builds a fixed two-field extra array and sets both on app before starting Recharge. CardQueryOperator.prepareBcRecharge already handles startBcRecharge?i links, and its doc says it mirrors this handler. So the handler is a duplicate to remove.

I want NFCpage to call app.getCardQueryOperator().prepareBcRecharge(this, command) and keep the Intent to Recharge as it is. prepareBcRecharge parses the index from the link itself, so it accepts either link form. I still need to confirm that it fills every field exactly as this handler does, including the htk branch. I will keep setting logIndex here, since other code on the page probably reads it. The prepareBcRecharge doc should then name both link forms. A test should check that both links produce the same pendingPayParams and pendingHbParams for an htk entry and a non-htk entry.